Every Robolectric test class in the suite repeats the same setup and teardown: start a stub server per test, then stop Koin and the server afterwards. Some classes only stop Koin. This duplication is easy to get wrong when a new test class is added. Each test class should get the same server and cleanup from one shared place.

Right now PhotoScreenTest builds its own stub server in a field through startStubServer and has an @After tearDown that calls stopKoin and then server.stop. StartTest and AlbumGridTest have the same block. AdEventsTest and AppOpenAdsTest only stop Koin. Each App start launches Koin, so forgetting stopKoin in a new class would probably break the next test with an already-started context. I want one abstract base class, AppTest, in the shared test helpers file next to waitUntil. It owns a public server field and the @After method. JUnit runs inherited @After methods, so subclasses need nothing more.

PhotoScreenTest then extends AppTest. Its image field reads server.url during construction. That still works because the base class field is initialized first. Its imports of After, stopKoin and startStubServer go away. The ad tests also gain a server they don't use. That seems an acceptable cost for one uniform rule. Nothing new needs testing. All existing classes should still pass when run together, which shows Koin gets stopped between tests.